The Data Factory import code in DataFactoryImport leans on raw collections, a redundant downcast and an int where a short is expected. This produces unchecked warnings and fragile conversions, and it may stop compiling as the shared entity and repository types become more precisely typed. The import should compile cleanly against those typed APIs and behave exactly as before.

Several spots in the import code no longer match the types the surrounding APIs expose. The sort-criteria loop counts positions in an `int pos` and walks `obj.getSortColumns()`. I infer that the counter ends up in a setter that wants a `short`, so a narrowing conversion is needed each time. Declaring `pos` as `short` removes it. I still need to check every use of `pos` in that loop, because `pos++` on a short compiles but assigning arithmetic like `pos = pos + 1` would not. Sort lists are small, so overflow is not a real concern.

The reference parameters come back as a raw `List`. Typing it as `List<EntityParameter>` drops the unchecked use and any element casts later on. The factory check casts `factory.getProperties()` to `DataFactoryProperties` before calling `getParameters()`. That cast is probably redundant now that the getter is typed, so I drop it instead of keeping a cast that could hide a real type mismatch. The repository interface now returns `Collection<BasicEntity>` rather than a wildcard, and its implementations follow. The whole import should build without warnings, and the existing import tests should give identical sort order, parameter contexts and content creation.